When a page has no stored page info yet, its completeness bar does not update. It keeps whatever value it showed before, which can be stale or misleading. For such pages the bar should show 0% so users see an accurate completeness state.

Right now, in the completeness calculation, I fetch a TaskPageInfo from dataManager.getTaskPageInfo using the page break's label name and the taskCode. Then I call getTotal_filled_fields and getTotal_fields on it directly. When no record exists for that page, the lookup apparently returns null and the first getter throws. The existing comment says an outer catch handles this, so the method bails out and the progress bar is left at its previous value. With recycled view holders, that value may even belong to another page.

I'll treat a missing TaskPageInfo as zero filled fields and zero total fields. The rest of the method then runs normally and should produce 0%. The division-by-zero path needs a look: with total_fields at 0, whatever guards the percentage has to yield 0 rather than NaN or another exception. I'm not adding a separate early return, because defaulting the counts keeps one code path. I'll update the comment to match. A test should pin down that a null page info produces 0% on the bar.